The JournalLogger class is moving into a dedicated logging subpackage under the utils package, so every fragment that imports it from the old location needs to follow it. At the same time, NumberParser's toInt shortcut is being retired. It only forwarded to parseInt, which NumberParser already inherits from NumberUtils2, so having two names for one operation just adds confusion. The sales pick-only fragment still uses the old import and calls toInt in its mark-lack dialog and stock label printing. It needs to keep compiling and behave exactly as it does today.

In SalesStrongNewPickOnlyFragment, JournalLogger is imported from com.telvodor.erp3.utils. The fragment also calls NumberParser.toInt in two places. The first is the mark-lack confirmation. There it checks that the entered quantity is not below the number of scanned unique codes (getScCodeList().size()) and not above getNum(). It then writes that quantity as the pickNum on the row and on its position data before calling markGoodsLack. The second is printStockLabel, which refuses a quantity of 0. Today toInt is nothing more than a wrapper that returns parseInt(value). Once the logger moves to com.telvodor.erp3.utils.logging and toInt is deleted from NumberParser, this file stops compiling.

The fix is mechanical. I update the JournalLogger import to the logging subpackage, the same way the other fragments are being updated. I replace each toInt call with NumberParser.parseInt. I keep calling through NumberParser rather than switching to NumberUtils2.parseInt directly: the subclass is the name most callers use, and the static method is inherited, so it resolves to the same code. The argument types stay the same. mLackNum and num.getText() were already passed to a CharSequence parameter, and parseInt accepts those values today via the wrapper. The behaviour at every call site is therefore identical, including whatever parseInt returns for empty or non-numeric input. I make no assumptions about that return value here.

Other files in the project probably still reference toInt or the old JournalLogger path, so I should search the whole project for both. A full compile will prove the rename is complete. For tests, it is worth pinning down the mark-lack bounds: a value below the scanned-code count is rejected, values from that count up to num are accepted, and a value above num is rejected. Printing should still be refused when the stock label quantity parses to 0.